Several StreamSQL expressions give wrong results once the compiler rebuilds expression trees. string() of a field can keep a stale argument. An element pulled from a BSON blob built from fields ignores the rebuilt children. sublist() with a step of more than 1 copies the wrong number of elements. md5() needs to return the lowercase hex digest of the text's UTF-8 bytes, and null for null. Queries using these should produce correct output.

The expression classes implement copyWithDifferentChildren, but two of them ignore the children they are given. BSONElementReference rebuilds itself from getChild(0) and getChild(1). StringTypeConversion reuses its cached stringExpr, which was built from the old child. Any rewrite of the tree (substitution or field rebinding) is silently lost. Both should build from children.get(...), and StringTypeConversion should recompute the string coercion with COpTable.coerceToString on the new child rather than keep the old one. In SubList's stepped path, the result array is allocated with resSize, but the copy is bounded by len. With a step, len is not the number of elements to copy, so I pass resSize. In CGUtil, I drop Md5Helper and use Util.hashToHex(seed) lowercased, so the hex is lowercase. I still need to check that hashToHex hashes UTF-8 and handles null the way md5() is meant to.

The test should run one StreamSQL query that touches all four. string(n) on 5 gives "5". int(tobson(tuple(i AS a, s AS b))["a"]) gives 7. sublist of six values from index k to 6 with step 2 gives 10,30,50 for k=0 and 20,40,60 for k=1. md5("Hello") gives the known lowercase digest, and md5(null) gives null.